When the server refuses a request for the doctor's invitation QR code, for example because the doctor has been removed from the team, the inviting-patient page keeps spinning forever. A failed request should publish an error state so that the page stops loading.

Both QR-code fetches in InvitingViewModel handle failure the same way. They call result.exception?.composeException with an empty lambda and rely on ?: let to post AsyncData.ofResponse() on success. On failure nothing is posted to doctorQrcodeLiveData, so the activity never sees a new value and its loading flag stays true. The first call site has a comment saying the let branch also runs when composeException yields null. I need to keep in mind that an empty lambda may still let the success branch fire, so that comment needs rewording. The fix is for both composeException lambdas to set doctorQrcodeLiveData to AsyncData.ERROR.withData(result.exception).

The activity also has to change. Right now it clears loading only when the state is STATE_RESPONSE. It should clear loading for any state other than STATE_START, and it must not touch the data (which is the exception) in that case. A test should remove the current doctor from the team, open InvitingPatientActivity, and assert that vm.loading becomes false.